The chat, chat settings, settings, model provider and account screens are already built, but DimRemoteApp's navigation graph still does not register them, so no route reaches them. They should join the app's NavHost so users can open them.

DimRemoteApp builds its NavHost with a fixed set of composable destinations, ending with ROUTE_SCAN_PAIR_CODE. An extension on NavGraphBuilder for the chat, chat settings, settings, model provider and account destinations exists, but nothing calls it. Its doc comment says they join the graph once their screens build, so navigating to those routes probably fails today. The fix is to call it inside the NavHost block after the scan-pair route, passing remoteHomeViewModel, navController and appUpgradeViewModel.

The helper takes the upgrade state as a State holder, not a plain value. Right now DimRemoteApp unwraps collectAsStateWithLifecycle with `by` straight away, leaving nothing to pass. I keep the State object in its own val and delegate appUpgradeState from it, so the existing code here is untouched and the helper reads the latest value lazily. Passing the unwrapped value would freeze it when the graph is built. The helper's doc comment also needs updating to say the NavHost calls it. A test should navigate to each new route and check that its screen shows.